OnlineHumanPlayer still declares its local variables with the concrete classes CellGroupHolder and EnergyBar, even though the cell-group and shield code elsewhere now exposes more general types. This keeps the player tied to particular implementations and can fail to compile or mis-typecheck against what getBarCells and the board/energy-bar accessors return. The player should work through the general abstractions instead.

In markCompleted, isCompleted and the shield-handling method, OnlineHumanPlayer holds the results of getBarCells and the board-cell and energy-bar lookups in locals typed as CellGroupHolder and EnergyBar. The methods only use them to look up cells by position and to apply shield changes. I expect those accessors, or the types they are meant to return, to be the general CellGroup and ProtectionShield abstractions, so naming the concrete classes is either a compile mismatch or needless coupling. The fix is to declare boardCells, originCells, destinationCells and energyBar with the abstract types. Casting the accessor results back to the concrete classes is the other option, but it would only repeat the coupling I am trying to remove.

The branching on AdversaryMessage types, the null initialisation and the early return for non-shield messages stay exactly as they are. Only the declared types change. I still need to confirm that every method called on these locals exists on CellGroup and ProtectionShield, and that the accessors actually return those types. A test should run a blocked-ball message, a transfer to bar, a transfer to board and an add-shield message through the player and check that the behaviour is unchanged.